Editing a column's length in the table property sheet and ending the cell edit fails. The page asks the table for its auto-calculation setting, and the table throws NO_IMPLEMENT. The table should keep and report its auto-calc and auto-recalc settings so the edit completes and the change can be applied.

Today VbosTableImpl throws org.omg.CORBA.NO_IMPLEMENT from isAutoCalc, setAutoCalc, setAutoRecalcInitial and setAutoRecalcNext. When a cell edit ends, the grid notifies the table page, and the page queries the table's auto-calculation. So a plain edit of a column length blows up before the user can apply it. The fields these methods need are probably already on the `current` state object as autoCalc, autoRecalcInitial and autoRecalcNext; I still need to check that they exist there. I plan to have these methods just read and write those fields, the same way the other accessors in the class go through `current`. I won't add recalculation logic here. The page only needs a stored flag, and keeping the value on `current` means it follows whatever state the table is working on.

The test should do more than set the cell's data directly. It should also fire the CELL_EDITED TableEvent on the VtosTableGenPage, since that is the path that reaches isAutoCalc. Then it should check that onApply succeeds and that the new length of 20 is actually stored in the database.